TurnActivity does not compile against the real libraries. Its refresh-layout imports use bare package names, and the JSON request body for the reject/ignore audit is built with a MediaType method that does not exist. The screen should build, and the audit request should still send the same JSON body.

The activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from top-level packages named refreshapi and refreshlistener. Those are not where the SmartRefreshLayout classes live, so the imports do not resolve. The audit reject path also calls MediaType.j to build the content type. OkHttp's public factory for that is MediaType.parse, so the call does not compile either. The fix is to point the imports at the com.scwang.smart.refresh.layout api and listener packages and to call MediaType.parse with the same "application/json; charset=utf-8" string.

I am keeping RequestBody.create(MediaType, String) rather than moving to OkHttp's newer extension-style API. That call form is probably tied to the OkHttp version the project uses, so the fix stays small. The same pattern appears in several sibling activities, such as MsgActivity, MineInfoActivity and SetTagActivity, so they need the same treatment. Other uses in the project still need a look. A check should confirm that auditOverReject still receives a JSON body with mhId, reason and, when present, msgId, under that content type.